The party-room voice-message test in PartyRoomJobsTest is flaky. It lays out the talk list once, right after the voice message arrives. It then waits for the clip to be cached and looks up the voice row's view holder by its adapter position. If the room's notices add rows to the list in the meantime, that lookup can fail. The test should find the voice row reliably whatever else arrives.

Right now the test waits until a type-7 message is in the RoomTalkAdapter data. It measures and lays out the RecyclerView at 1080 by 1920 a single time. Then it waits for the cached clip file and sets up ShadowMediaPlayer's media info provider. After that it calls findViewHolderForAdapterPosition(messages.indexOf(voice)) and asserts the result is non-null. The room keeps running during this time, and notices can add rows to the list. Once the data changes, the layout from earlier is stale. The view holder for the voice's current position may not be bound yet, so the `!!` throws. This is probably also why the failure depends on timing.

I'll turn the measure-and-layout call into a small local function. I'll call it once where the test calls it today, and again just before the view-holder lookup, with a comment explaining that notices may have added rows. The index comes from messages.indexOf(voice) at lookup time, so it already tracks where the voice currently sits. A fresh layout makes the holder for that index exist. I keep the first layout because the cache-file wait relies on the row being shown, since the row fetches the clip when it is displayed. The test still asserts that clicking otherVoiceLin starts playback, and that path stays the same.